When a contact is reassigned from the team assignment dialog, the view reports the assignment as saved immediately, before the save finishes, and save errors are silently dropped. The view should only confirm the assignment once the save actually succeeds, and failures should be logged.

Right now the presenter calls mSaveContactUseCase.execute with an error handler that just returns null, so failures vanish. Whatever happens with the save, it then calls mView.onAssignmentSaved with contactAssignment straight away, whenever that is non-null. So the UI claims success even when the save fails. The same unconditional call also covers the case where the domain mapping returned null and no save is attempted.

I want to move the onAssignmentSaved call into the success callback, next to the analytics event, and log the error with Logger.e in the failure callback. The lambda needs an effectively final copy of contactAssignment, hence savedAssignment. The trailing call should stay, but only when domainModel is null, so that path still notifies the view as it did before. A test should check that onAssignmentSaved is called only on success, not on error, and that the null-mapping path still calls it once. It should also check that it is never called twice.